On the equalizer screen, an unsupported or unreadable audio file shows an alert whose button closes the screen. That button uses a separate listener class that only duplicates the existing close behaviour. Dismissing the alert should close the screen through the same close path as the on-screen close button, so both stay consistent.

Right now EqualizerClickListener serves three buttons through its mode field. Mode 0 closes the screen, mode 1 starts equalizing on the UI thread, and any other mode resets the bands and restarts the preview. The unsupported-format alert in AEAudioEqualzier2Activity is fired when the media info is null, has a low probe score, or has no audio streams. Its positive button is wired to a separate EqualizerAlertListener built with the value 1. I want that alert to reuse the close behaviour instead. So I make EqualizerClickListener also implement DialogInterface.OnClickListener. Its dialog onClick forwards to the View onClick with a null view, and the activity passes new EqualizerClickListener(this, 0).

This is only sound if the View onClick path for every mode ignores the view argument, so I need to check that before relying on the null. The import of EqualizerAlertListener goes away. I also need to check for other users of that class before deleting it. A test should confirm that the alert's button closes the activity exactly as the mode-0 button does.